On the course details screen, tapping sign-up sometimes does nothing at all, even for a logged-in user. This happens when a course has no class packs, when a pack has no valid class id, or when a class's coupon request comes back without coupons. The popup should open in all of these cases: a class without coupons, or a course without classes, should still be able to go through sign-up. A course whose class-pack list is missing entirely should not crash the screen.

Right now `loadClassCoupons` creates `classCouponMap` only when the pack list is non-empty. It then sends a coupon request for each pack with a `class_id` above 0 and skips the others. An entry goes into the map only when a response carries coupons. A non-success response only shows a toast when its code is not 30000. The sign-up handler opens `detailsPopup` only when `classCouponMap.size()` equals `course.getClass_pack().size()`. So a pack with class id 0, or any class whose request comes back without coupons, leaves the map short forever, and the tap is silently ignored. With an empty pack list the map is probably never created for this course. The comparison would then fail on a null map or compare against a stale one.

I want to keep the existing "one entry per pack" readiness check and make every pack produce exactly one entry. The map is always created fresh at the start of `loadClassCoupons`. Packs with no valid id get a null entry at once. Coupon responses without coupons also store a null entry before the existing toast logic. An empty pack list then yields size 0 == 0, and the popup opens. I also guard `course.getClass_pack()` against null in the click check, so a missing list leaves the tap doing nothing instead of throwing. `detailsPopup.bindData` probably needs a look to confirm it handles null values and an empty pack list.

The test should reseed the backend so one course's first pack has `class_id` 0 and another course has an empty `class_pack`. It should then check that the popup opens for both the course with the id-less pack and the course without packs.